Some UI tests tap a filter button, such as the meal type or cabinet/address picker on the order pages, and then wait for the result. These tests occasionally fail because the page ignores the tap while it is still loading. The driver should let a test retry the tap until the expected dialog or picker shows, so these tests stop being flaky.

Today `waitFor(what, condition)` runs the main looper in 100 ms steps against a 15 s deadline and calls `fail` with the contents of box 0 when time runs out. A test that taps once and then waits gains nothing from the long timeout if the page dropped the tap while it was busy loading. Waiting longer never helps, because nothing will ever open. What helps is tapping again, the way a real user would.

I'll pull the loop into a private `waitFor(condition, millis)` that returns a boolean instead of failing. The public `waitFor` keeps its 15 s limit and its failure message. A new `tapUntil(piece, id, what, shown)` taps, waits up to 3 s, and repeats up to 5 times, then fails with "what never showed". Leaving the retry to each test would spread timing logic everywhere. The retry is only safe for taps that open something idempotently, because a duplicate tap could toggle a dialog closed, so tests should pass a condition that checks the thing is actually showing. The meal-type and address-picker steps in the order tests move to `tapUntil`.